The CDCVM helper is out of step with the rest of the SDK's module helpers. It still reports errors and reads the current API type through an older dispatcher, and it types its service callbacks against an older service base class. It also formats logged error codes with a separate formatter. The other helpers (withdrawal, pre-auth, MyInfo) go through the SDK's main entry points instead. CDCVM should report errors, record the API type, accept service callbacks and format error logs the same way as its sibling helpers. Error codes and listener behaviour must not change.

Right now the CDCVM helper sends every failure through `ErrorDispatcher.getInstance().handleError(...)`. That covers the "already configured" 80100 case, the not-configured error from `createNotConfiguredError()`, the fingerprint-unsupported 9955 case and the expired-validation 80104 case. On each success path it stamps the session with `SessionManager.getInstance().setApiType(ErrorDispatcher.getApiType())`. That happens on PIN setup, PIN change, validation, turning fingerprint on and off, and the OTP-driven `showCdcvmView` callbacks. `performUpdateCdcvm` takes and builds a `WalletServiceBase.ServiceCallback`, and `notifyError` logs through `ErrorMessageFormatter.appendErrorCode`.

The sibling helpers that change alongside this one have already settled on the main entry points. Withdrawal and pre-auth call `WalletSdkImpl.getInstance().handleError(...)` and `WalletSdkImpl.getApiType()`. MyInfo passes a `BaseServiceHelper.ServiceCallback` to its service, and withdrawal is moving to build the same callback type. The broader sweep also moves cached-card and design lookups onto `SessionManager`, config onto `SdkConfigHolder`, and logging onto `SdkRuntime`. CDCVM is the holdout. If I leave it on the old classes, error routing and API-type tracking depend on two parallel singletons, and it is probably not guaranteed that they agree. It also blocks retiring the old classes. Whether `ErrorDispatcher`, `WalletServiceBase` and `ErrorMessageFormatter` have other callers still needs a look before anyone removes them.

I could keep a thin shim so `ErrorDispatcher` forwards to `WalletSdkImpl`, and touch nothing here. That keeps two names for one thing, which is exactly the drift this sweep is cleaning up. A direct swap is mechanical and keeps every call shape the same. `handleError(SSError, listener)` and a static `getApiType()` already exist on `WalletSdkImpl`, as the other helpers use them, so I don't add new behaviour. The same goes for pointing `notifyError`'s log line at `SdkHelper.appendErrorCode`. I should confirm it has the same signature as the formatter it replaces.

The one change callers can see is the parameter type of `performUpdateCdcvm`. It becomes `BaseServiceHelper.ServiceCallback`, and the anonymous callback handed to `WalletAuthService.getInstance30().updateCdcvm` becomes that type as well. Whoever calls `performUpdateCdcvm` has to pass the new callback type. `updateCdcvm` itself must accept it, which I need to check in the auth service. Those call sites are part of the same change.

Several details must not move. The validation path deliberately skips `setApiType` for the top-up and withdrawal transaction types and only stamps it otherwise. That condition stays as is, with only the source of the API type swapped. The `setupTimeMillis` stamp that opens the fingerprint-enrollment window stays next to the API-type update. The codes 80100, 80104 and 9955, the error domain string and the error types pass through untouched. Listeners are still notified on the UI thread via `notifyError`. The fingerprint-off branch still stores the flag and reports at once, with no biometric check.

For tests, I want each error path (already configured, not configured, feature or device fingerprint unavailable, expired validation) to reach the listener through `WalletSdkImpl` with the same code and domain as before. Each success path should leave `SessionManager`'s API type equal to `WalletSdkImpl.getApiType()`. Validation for the top-up and withdrawal types should leave it untouched. A test should also cover `performUpdateCdcvm`: called with a `BaseServiceHelper.ServiceCallback`, it should deliver both `onError` and `onResult` from the auth service. Finally, a logged error should still carry its code in the formatted message.